Every ad base class (interstitial, full-screen video, banner, native express, native express list, and others) carries its own copy of the same state and plumbing. Each has the weak Activity reference, the event tracker, the platform and posId fields, the ad-type string, the adapter load-fail listener and its loading flags, getActivity, setPlatAndId, and the "hand a load failure to the adapter, otherwise tell the app" branch in onZjAdError. The copies are already drifting apart in small ways and each fix has to be made several times. Keep one shared implementation for every ad kind, with no change in behaviour.

Right now BaseInterstitialAd stores the Activity in a WeakReference. It builds an EventTrackerImpl keyed on posId and tags it with adType "InterstitialAD". It keeps platform, adapterListener, isAdLoading and confirm_dialog itself. setPlatAndId records the platform, updates the tracker's platform and posId, tracks "Event_Start"/"onZjAdStart" and pushes the log. onZjAdError checks isAdLoading and adapterListener: if both hold, it clears the flag and reports to the adapter listener, otherwise it forwards to the app listener. The full-screen, banner and native-express bases repeat this almost word for word, with only the ad-type string differing.

All these classes already extend BaseAd, so that is the place for this code. BaseAd gets a constructor taking activity, posId and the ad-type string, and it owns the tracker, the weak reference, getActivity, setPlatAndId and the loading fields. It also gets an onLoadFail(error) that returns true when it consumed the error for the adapter and false otherwise, so each subclass's onZjAdError becomes "if not consumed, and there is an app listener, pass it on". I prefer a boolean hook to moving onZjAdError itself up, because each subclass's listener type is different and only the app-listener call differs. Subclasses still read isAdLoading and posId directly (onZjAdLoaded sets isAdLoading to false), so those must stay visible to them in BaseAd. zjPosId remains per-class here.

What has to hold: onLoadFail must clear isAdLoading before calling the adapter, and must not forward to the app when it consumed the error. An error while not loading, or with no adapterListener, must still reach adListener. Platform adapters that call setPlatAndId or set adapterListener and confirm_dialog need a look to confirm they still compile against the inherited members. A test should check both error routes and that setPlatAndId still emits the start event with the right adType.